Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 9, 8, 11, 14, 16, 17, 23, 26, 28 and 31. A reader has to remember which release each number means, and a typo in a bound is easy to miss. In the notification manager, the app-settings intent branch and the notification builder branches are examples. The wanted outcome is that every such check names the platform release it targets, so the intent is readable and linters can reason about it. Behaviour on every API level must stay exactly as it is now.

In `DzhNotificationManager`, the method that builds the settings intent picks the `APPLICATION_DETAILS_SETTINGS` action with a package URI when `SDK_INT >= 9`. It falls back to naming `com.android.settings.InstalledAppDetails` directly when `SDK_INT <= 8`. Several notification paths (the public notification, quick news, quick news active, and the new stock one) branch on a local `version >= 11` before using `NotificationCompat.Builder` with the "dzh" channel. These checks are correct, but they are opaque, and the same pattern repeats in the trade login activity, the dialog helper, permissions code, the image loader and others.

The fix is a mechanical swap of each literal for its `Build.VERSION_CODES` constant of the same value. In this file, 9 becomes GINGERBREAD, 8 becomes FROYO and 11 becomes HONEYCOMB. Elsewhere, 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 23 M, 26 O, 28 P and 31 S. I want to keep each comparison operator exactly as it is. For example, `> 23` stays `> M` and does not turn into `>= N`, and `<= 28` stays `<= P`. The point is readability, not reshaping the conditions. I could also simplify branches made dead by the app's minimum SDK, such as the `<= 8` fallback. That would change structure, though, and needs checking against the manifest's minSdk, so I leave it for a separate pass.

The one thing to be careful about is the value behind each constant. A wrong constant silently shifts a boundary by one release. I'll check every mapping against the platform definitions: GINGERBREAD is 9, FROYO 8, HONEYCOMB 11, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, JELLY_BEAN_MR1 17, M 23, O 26, P 28, S 31. In this file, some references are fully qualified (`android.os.Build`) and others use the imported `Build`. I'll keep the style each line already uses. The `version` variable compared against HONEYCOMB is probably `SDK_INT` as well, which I should confirm.

Because the constants are compile-time values, the bytecode comparisons should be identical. A test mainly needs to confirm the boundaries did not move. Running the settings-intent builder and the notification paths under shadowed SDK levels on either side of each bound, such as 8 and 9, and 10 and 11, should give the same branch as before. Checking that the project still compiles against its target SDK covers the rest.